The place-of-birth section of the enrolment screen only allows one proof of birth. Applicants sometimes need to submit a second, additional birth proof, and there is nowhere to capture it. The section should show a further row for that proof beneath the existing one, and other screens should be able to reach it.

Right now the panel-building method of PobPanel lays out a single row on mainPanel using absolute constraints. The status label sits at y 75 and the preview at x 509, both 40 pixels high, and then mainPanel is returned. Nothing holds a second proof. Rather than crowding more fields into this row, I want a separate component that owns its own fields. I'll build it from the same enrolRbctx and place it at y 115, which is just below the 40-pixel-high row, spanning 1000 wide and 80 high.

I keep a reference to it as a field and expose a getter so that whatever collects, validates or saves the data can read the extra proof. That caller, and the new component's create method, still need to be written or wired elsewhere. The container's preferred height probably needs a check too, so the extra 80 pixels aren't clipped. A test should confirm the additional row is present under the first row and that the getter returns the same instance after the panel is built.